In the live wish list, a recycled row can show the delete button wrongly. This happens when the wish count is 0 or either field does not parse as a number. Delete should show only for wishes with no progress, whatever the row showed before.

Right now the bind code parses wishlist_progress, then wishlist_num, then divides to get progressNum. Only after that does it set deleteView's visibility based on progress. If wishlist_num is zero or non-numeric, the parse or the division throws before the visibility is set. The catch swallows the exception, so the row keeps whatever visibility the recycled view had. A reused row from a wish with progress would wrongly hide delete, and the reverse also happens.

I'll default deleteView to VISIBLE before the try. The progress check then runs right after parsing progress and before the divisor is touched, so a bad or zero count no longer skips it. If wishlist_progress itself doesn't parse, the button stays visible by default. The order-sensitive alternative of resetting inside the catch is more fragile. LiveWishListAdapter has the same ordering bug with deleteButton and gets the same fix. A test should bind a row with progress above zero and count "0", then confirm delete is hidden and progressNum is 0. It should also rebind a recycled row with progress 0 and confirm delete is visible.